RoomActivity fails to compile against the current shared libraries. Several imports point at packages that no longer exist: the object cache, the dialog base and click-listener types, LogUtils, Logger and WebRoomViewModel have all moved. The activity also overrides a lifecycle hook under the wrong name. The game-room confirmation dialog, which asks the user to switch off the room game before a Ludo game starts, still uses the old listener API. The room module needs to build again, and that prompt should behave as it does today: on confirm it disables the game, dismisses the dialog and launches the game.

RoomActivity imports ObjectCache from app.cache.store, LogUtils from app.party.base.utils.helper, Logger from app.party.common.util and WebRoomViewModel from app.party.room.web. None of these locations match where the libraries now publish the types. Sibling files in the same migration are settling on app.cache.ObjectCache, app.context.LogUtils and app.util.Logger, so I repoint to those. WebRoomViewModel goes to app.room.viewmodel. The empty override named initListener probably no longer matches anything in BaseViewDataActivity, whose hook is initView. Because the body is empty, renaming it changes no behaviour, but it is worth checking that the base class does not now expect some other abstract method.

The harder part is the dialog in the Ludo path. It currently builds an AppDialogFragment with an anonymous OnPositiveClickListener whose onPositiveClick takes a BaseDialogFragment. The dialog library now exposes DialogClickListener with onDialogClick(DialogFragment, int, int). I could wrap the old interface in an adapter, but that would keep a dead type alive. Switching directly to the new interface is cleaner, and the parameter becomes androidx DialogFragment, which still provides dismissAllowingStateLoss. The body stays the same: setGameEnabled(false) on roomFragment, dismiss, then RoomActivity.super.startLudoGame with the same arguments. I still need to confirm that setOnPositiveClickListener on AppDialogFragment.Builder now accepts DialogClickListener, and not a differently named listener type.

Other files in the module are moving the same imports, for example BaseRoomFragment and the dialog fragments, so the module only compiles once all of them are done. A test, or a manual check, should pin down the confirm path on that prompt: the game gets disabled, the dialog is dismissed and startLudoGame is invoked. It should also confirm that cancel still leaves the room untouched.